The SKU remarks adapter keeps the previously selected row in a property named `temp`, which says nothing about what it holds. Rename it so the code reads clearly, in line with the sibling SKU adapter, without changing how selection or highlighting behaves.

In SkuRemarksAdapter, the click listener records the old selPosition into `temp` before setting selPosition to holder.layoutPosition. It then refreshes so the old highlight clears. The KDoc already explains the field: it is the previously selected position after a click, and -1 before any click. The name is the only problem, since anyone reading the listener has to go back to the comment to understand it. I'm renaming it to `previousPosition`. That matches what the doc says and what SkuAdapter gets in the same pass, so the two adapters keep their parallel structure.

This is a pure rename. The -1 initial value, the order of assignments in the listener and the refresh stay the same. The property is public, so I still need to search the project for any outside reads or writes of `temp` on this adapter and update them, or the build breaks. No new behaviour needs a test. An existing selection test, if one exists, should keep passing unchanged.